ErrorDialog no longer compiles against the current utility APIs. ConfirmDialog.show now takes its host under a different parameter name. Clipboard copying in ActivityUtil is now an extension on the context rather than a plain two-argument call. The dialog should keep showing messages and copying text on long press exactly as before.

Two call sites in ErrorDialog are stale. The first is the short path: when the message is null or blank after trimming, it returns; otherwise it calls ConfirmDialog.show with a named context argument. That named argument now has to be activity. The second is the long-press listener on the message view. It calls ActivityUtil.copyToClipboard(context, strMsg) and then builds an ACTION_SEND intent to share the text. copyToClipboard is now probably declared as a member extension inside ActivityUtil, so I have to bring ActivityUtil into scope with with(...) and call context.copyToClipboard(strMsg). I could add a top-level wrapper instead, but with(ActivityUtil) is the smallest change and keeps the call next to the sharing logic.

Nothing about behaviour is meant to change. Blank messages still show nothing, and a long press still copies first and then offers the share. I still need to check that the value passed as activity really is the type ConfirmDialog.show now expects. A test should check that a long press puts strMsg on the clipboard before the send intent starts.